The submit dialog's field and constructor names describe the wrong things. A SessionManager is called a dialog helper, a CacheStore is called session prefs, a JalaliCalendar is called a user session, and the two string arguments are labelled user id and user name when the dialog needs a project id and a user id. This makes the code hard to read and easy to call with arguments in the wrong order. The names should match what each field holds and follow the same convention as the payment and scheduling dialogs.

Right now `ProjectSubmitDialog` stores a `SessionManager` as `dialogHelper`, a `CacheStore` as `sessionPrefs`, and a `JalaliCalendar` as `userSession`. Its constructor takes `(userId, userName)`. None of these names says what the object is, and the string pair hides that the dialog works on a project on behalf of a user. I'm renaming the fields after their types: `sessionManager`, `cacheStore`, `jalaliCalendar`. I'm replacing `userName` with `projectId` and ordering the parameters `(projectId, userId)`, which matches the order used by `PaymentDialog` and `ProjectPaymentHelper`. I'm also dropping the "method 1" note from the submit Javadoc, because the numeric Volley constant adds nothing once it says POST.

The reorder matters more than the renames. Every call site passes positional strings, so each caller has to be checked, and probably swapped, so the project id lands first. I also need to check how the rest of the file uses the old `userId` and `userName`. Wherever the request body or URL sends the project, it must read `projectId`, and I can't simply rename the old fields blindly. Renames elsewhere in the class have to follow, or it won't compile. A test should build the dialog with distinct project and user ids and check that the confirm request carries each one in its own place.